When a user comes back to the my-classes list, the next page they pull up is the wrong one, because the page counter keeps going from before. Also, once the list has no more rows, the loading footer and the pull-to-refresh spinner can stay on. Coming back should start at the first page, and both indicators should stop once a response arrives.

Right now onResume calls getMyLearningClass(getUrl(), false, true) to reload the list, but it leaves page where it was. After a detail screen is opened and closed, the reload and any later load-more use a stale page number. I'll set page back to 1 in onResume, just before that call, so the reload and the load-more after it start from the first page again. Resetting in onStop instead, as MainFragment and ClassFragment do behind isRemoving(), doesn't fit here: this fragment reloads on every resume.

In the success branch, setLoading(false) only runs when info.data is non-empty, so an empty page leaves the footer spinning. I'll move it outside that size check. In the "1008" branch, setLoading(false) is already called but the refresh spinner is never cleared, so a pull-down on an empty list spins forever. That branch needs setRefreshing(false) too. The sibling list fragments have the same pattern and need the same fix. Tests should check that after a pause/resume cycle, loading more still adds the next page (11 rows after the reload's 10), and that refreshing an empty list ends with isRefreshing() false.